On the recruitment detail screen, two things go wrong. First, if the attachment download fails partway, for example when reading from the connection throws, the file and network streams are left open and the HTTP connection is never disconnected, so resources leak. Second, tapping the phone/contact row before the detail response has loaded crashes the app on a null detail. Downloads should always release their streams and connection, and an early tap on the contact row should simply do nothing.

Today the download code opens a FileOutputStream, gets conn.getInputStream(), copies in 2048-byte chunks, and only then closes both streams. Any exception during the loop skips the close calls, and conn is never disconnected on any path. I'll put both streams in a try-with-resources so they close on every exit. I'll add a finally that calls conn.disconnect(). The explicit close calls inside the try are now redundant, but closing twice is harmless, so I can leave them. The viewer Intent still starts after the try, so it only runs when the copy succeeds. That keeps the existing promise that it opens a complete file. The supervise detail screen has the same copy pattern and gets the same treatment. Other places that download files probably need a look too.

For the contact row, the tel_layout handler dereferences detail.getResult().getContact() with no check, and detail is null until the response arrives. The smallest fix is to break out of the case when detail is null rather than disable the view or queue the tap. I'll update the comment to match. detail.getResult() could probably also be null. That still needs a check against how the response is parsed. A test should tap tel_layout before load and expect no crash. It should also check that a failing input stream still leads to disconnect.